The remaining-block-period text in Utils duplicates strings that already exist elsewhere. It reads the stored end time by a hard-coded "block_period_days" key, with a comment warning that the string must match PREFERENCES_BLOCK_PERIOD_DAYS. It formats long end dates with a literal "dd MMM yyyy" pattern. Other screens format dates with their own copies of the same patterns. These should come from single shared definitions so they cannot drift apart.

Right now the remaining-time helper in Utils calls preferences.getLong("block_period_days", 0) twice. The first call subtracts the current time to get remainingDiffTime. The second builds the end Date when remainingDays > 365, and that date is formatted with new SimpleDateFormat("dd MMM yyyy"). A comment has to remind readers that the literal must match PREFERENCES_BLOCK_PERIOD_DAYS, which shows how fragile it is. If someone renames the key, this code quietly reads 0 and the difference goes negative. CommonBindings repeats the same "dd MMM yyyy" literal for its own over-365-days branch. MainViewModel has a separate "dd.MM.yyy HH:mm" literal for the request it sends.

I'll use PREFERENCES_BLOCK_PERIOD_DAYS directly, which makes that comment unnecessary. I'll move the date patterns into Kotlin constants next to formatDate in the presentation extensions, named DATE_TIME_DASHBOARD_FORMAT and DATE_TIME_FORMAT. Utils is Java, so it reaches them through DateExtKt. Each value must be exactly the same as the literal it replaces, or the dashboard text and the request string would change; this includes the three-letter "yyy". Behaviour should otherwise stay the same, and SimpleDateFormat still uses the default locale. A test should check that a stored end time more than 365 days away gives the same "dd MMM yyyy" string in Utils and in CommonBindings. It should also check that the request date string keeps its current shape.